Tapping "add time" on a running dryer in My Cycles goes through the same reader flow as a fresh start and offers the normal cycle choice. Users need a priced top-off offer instead. Confirming it should charge the balance and extend that machine's remaining time.

Right now both entry points, starting by number and the room-based path from My Cycles, end in startMachineSearch with nothing to tell them apart. After the reader's GV reply, MainActivityV8 always sends GPReq(0), and the GP reply always leads to chooseCycle. So a request for more time looks exactly like a start. I'll record which room the request came from in a field, topOffRoom, which is null for a plain start. On GP, a set topOffRoom goes to chooseTopOff with a HerculesADCTopOffPriceStrategy dialog. Storing the RoomStatus rather than a boolean keeps the running cycle at hand for the top-off. The number path has to clear the field so a stale room doesn't turn a later start into a top-off.

The two paths also need opposite machine states. A start should first ask GI for machine status and refuse with 0x02 when the machine is running, then fall through to GPReq. A top-off goes straight to pricing, because its machine is expected to be running.

The test starts Dryer 201, opens add time, and checks the prompt "Add 7 more minutes for $0.25?". After confirming, it checks a balance of 10.75 and "time: 51 min left". The test Host also has to clear BaseActivityV8's static cycle lists and status map, or cycles from earlier tests would leak into My Cycles.